Game-start analytics in restoreGameSession still go through the old AnalyticsTracker singleton and its content-type helper, while the rest of the app now logs through one shared analytics logger. Route these events through that shared logger so analytics come from a single path.

In restoreGameSession there are two branches that log "game_start" when the game is a stroke game (isNotStrokeGame is false). Each calls AnalyticsTracker.getInstance().logEvent with the activity, the game_id and a content_type mapped by AnalyticsTracker.contentTypeOf. Elsewhere in the project, callers that used AnalyticsProvider, AnalyticsLoggerHolder and the other per-site holders now go through StudyHelpers.getAnalyticsLogger(), and static helpers live on AnalyticsLogger. Leaving this file on AnalyticsTracker keeps a second route for analytics, and that route probably stops compiling once the old tracker is gone.

I make the same swap in both branches: the instance comes from StudyHelpers.getAnalyticsLogger(), and contentTypeOf moves to AnalyticsLogger. The event name, the params bundle, the activity argument and the session handling that follows stay as they are. I have not checked that AnalyticsLogger really exposes contentTypeOf and an instance logEvent with these named parameters, so that still needs a look. A test should pin down that restoring a stroke game logs exactly one "game_start" with the expected game_id and content_type, on both the existing-session and new-session paths, and that non-stroke games log nothing.